The contest screen test's helper for picking a contest from the spinner makes Robolectric call the selection listener itself. The contest then loads twice, so the leaderboard wait can lock onto the wrong load. Picking should behave like a single user tap, loading once.

Today `choose(position)` calls `setSelection(position)` on `spinnercontest`. It then records the current leaderboard adapter and waits until `board()` holds a different adapter that is either empty or has its first view holder bound. Under Robolectric, the one-argument `setSelection(int)` calls the item-selected listener directly. A normal selection pass can fire it as well, so the contest is fetched twice. The wait checks only that the adapter differs from `before` and is either empty or has its first view holder bound. It can therefore succeed on the first load's adapter, and the second load may swap the adapter again while the test is asserting. That leaves the test racy.

I'll switch to `setSelection(position, false)`, the two-argument form without animation, which should match a tap in the dropdown and fire the listener once. I'll add a short comment so nobody reverts it. The waiting condition stays as it is. What the test needs to pin down is one contest load per choice, with assertions running against a settled leaderboard.